After the drawing loads and the short delay passes, the follow-up step (pending import, What's New, or marking the drawing open) can run off the main thread. The drawing should reliably finish opening, with its screens and open state set on the main thread.

Right now, after delay(600L), the function goes straight on to one of three things. With a pendingImportUri it sets importRequestLive and sends the import analytics event. Otherwise it shows What's New by setting errorLive to ShowWhatsNew, but only when accountManager.isNotAuthorized() and the items list isn't empty. Failing both, it calls onDrawingLoadingFinished(false). This coroutine is probably running on a background dispatcher. If so, assigning LiveData.value from it is wrong, and the open state that onDrawingLoadingFinished sets may never land on the main thread. I'll wrap that whole branch in withContext(Dispatchers.Main). That keeps the delay and whatever work came before it off the main thread. The alternative, postValue on each LiveData, wouldn't cover onDrawingLoadingFinished. The order of priority stays as it is: import first, then What's New, then finish.

To pin this down, the editor test should wait until viewModel.isDrawingOpen is true and then assert it. That path runs for a signed-in account with no import pending. Getting there also needs an engine host that answers the primary-traces request with an empty result, otherwise loading probably never gets that far.